Several test classes each carry their own helper for choosing an entry in a spinner by name (engine type, model number, oil brand). The copies have drifted apart: some cast to a specific adapter class, and some only know engine types and model numbers. We want a single way, shared by all tests, to pick a spinner entry by its displayed name. It should cope with any item type that has a name and wait until the list is populated.

Right now SampleSteps has a reflective `select` that calls `getName` on whatever item the adapter holds. It waits for the label to appear and then waits for the selection to stick. FirstRunTest, MyFleetTest and StartSampleTest each have their own `select` or `pick`. Those cast items to `EngineType` or `ModelNumber`, so they would throw a ClassCastException on an oil-brand spinner. They also idle the main looper once instead of waiting, and throw AssertionError if the name is missing. The SampleSteps version is the most general, so I'll move it into AppTestBase as a public static method. I'll keep `indexOf` and `nameOf` private there. Every test either extends AppTestBase or can static-import from it.

The callers need small changes. FirstRunTest and MyFleetTest can call the inherited `select` directly. SampleSteps adds a static import. StartSampleTest passes `findViewById(...)` results instead of an activity and an id. Unused Spinner, SpinnerAdapter, EngineType and ModelNumber imports go. A missing label now fails through `waitUntil` rather than with an immediate assertion. Items without `getName` map to the empty string, and a null adapter counts as empty. The existing fleet and sample tests should still pass with engine-type and model selections working through the shared helper.